The launcher's tests register fake apps, but only with the package manager. Code that lists or resolves apps through LauncherApps sees none of them, so those tests find nothing. Registered test apps should appear in LauncherApps as launchable activities for the current user.

Today the helper in LauncherHost builds a ComponentName and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER to the shadow PackageManager. Probably the launcher now queries LauncherApps, and Robolectric's LauncherApps shadow returns only the activities explicitly added to it. The package manager's intent filters mean nothing to it, so every test app is invisible there. The fix is to also call addActivity on the LauncherApps shadow for Process.myUserHandle(). LauncherActivityInfo has no public constructor I can use, so I build it with ReflectionHelpers, passing the application Context and a LauncherActivityInfoInternal made from the same ActivityInfo and the user. The ComponentName stays the return value.

Two things follow from this. The shadow does not answer resolveActivity, so a companion shadow has to look the component up among the registered activities. Labels come back as package names because Robolectric's Paint has no glyphs, so a LauncherActivityInfo shadow should return the ActivityInfo's loaded label. Tests should check that a registered app is both listed and resolvable, and that it shows its own label.